The enum that ties each storage slot (MCPX, flash, HDD) to its device type, preference key and view ids is named as if it were about shortcuts. That misleads anyone reading the setup wizard's storage picker code. It should carry a name that says it describes storage slots, and every place that uses it should follow. While touching the picker's result callback, its parameter names should also be made clearer. Behaviour must stay exactly as it is.

Today the picker's result callback casts the activity result to a Uri. It picks a slot by its own slotIndex: 0 is MCPX, 1 is FLASH, and any other value is HDD. It checks that the owning StorageSlotPicker is not null, then calls setSlotUri with the Uri and the slot constant. The enum it uses is called ShortcutSlot. That name has nothing to do with what the enum holds: a StorageType, a uriKey such as "mcpxUri", and path, status and warning view ids. It is a storage slot, so I'm renaming the type to StorageSlot, constructor included. I'm keeping the constants and their order as they are, because ordinals 0–2 are what ActionOnClickListener uses to choose a launcher.

A pure rename leaves the pieces that matter untouched: ordinal values, preference keys and the index-to-slot mapping. Stored URIs keep the same keys, and index 0, 1 and everything else map to the same slots. In the callback I'm also renaming storageSlotPicker to picker and obj to result for readability. The storageSlotPicker2 and storageSlotPicker3 locals can stay as they are. The null-result path and the checkNotNullParameter call are unchanged.

Every reference to ShortcutSlot has to move. That includes the cast in ActionOnClickListener and, probably, the setSlotUri signature and other uses in SetupWizardActivity, which I still need to check. A test should pin down that indexes 0, 1 and 2 reach setSlotUri with MCPX, FLASH and HDD, and that a null Uri still passes through.